The new-habit screen has a few small readability problems. In `onCreate`, a local variable holds the background `ConstraintLayout`, but it is used only once, to attach the click listener that hides the keyboard. In the monthly-reminder date calculation, the day-of-month variable is named `nowDay`. That reads like today's date, when it actually holds the repeat day the user chose, clamped to the month's length. The aim is clearer code with the same behaviour, in line with similar tidy-ups going on across the app.

In `onCreate`, the background constraint layout is looked up with `findViewById` and stored in `habitConstr`. The only thing done with it is attaching the click listener that re-arms the name field's focus behaviour. Chaining `setOnClickListener` directly onto the lookup removes a name that carries no meaning. The comment about tapping the background to hide the keyboard stays where it is, because it still describes that listener.

The more useful fix is in the monthly branch of the reminder date computation. `nowDay` is set from `habitBean.repeatDay`. If it exceeds `daysInMonth`, it is lowered to `daysInMonth` with a toast, and then it is spliced into the "year-month-day hour:min:00" string passed to `DateUtil.parseDateTime`. Because the name says "now", a reader could assume it is the current day from `calendar`, especially since `hour` and `minute` right above it do come from `calendar`. I'm renaming it `reminderDay`, and I'm not adding a comment to explain the old name, since the new name says what it holds. The toast text interpolates the variable, so it has to use the new name too. Its wording is otherwise unchanged.

Nothing here changes behaviour. The clamping rule (`>` against `daysInMonth`), the zero-padding of `hourDate` and the format of the time string all stay exactly as they are. A regression check should confirm three things. A monthly habit with a repeat day larger than the current month's length should still produce the toast and a date on the month's last day. A repeat day within range should be used as given. The background tap should still hide the keyboard and restore focusability on the name field.